Turning the ongoing-notification switch off in the bedside settings does not make the persistent notification go away, and turning it back on does not bring it back. The switch should take effect right away, so users who don't want the permanent notification can actually dismiss it.

Today `MainService.onStartCommand` only returns START_STICKY and never looks at the setting. The presenter's `sb_notification` case just stores the mode: switch off maps to 1, on maps to 0. Nothing tells the running service, so its foreground notification stays as it was. `NotificationHelper.update()` also re-posts the ongoing notification on every refresh, so even a hidden one would probably come back. Cancelling it from the presenter through NotificationManager would fight the service, which owns that notification while it is in the foreground. So I make the service decide. On each start command it reads `getNotificationMode()`. For 1 it calls `stopForeground(true)`. Otherwise it calls `startForeground` with `ONGOING_ID` and `buildOngoing()`. The presenter then only has to send MainService a start through `ServiceLauncher` after storing the new mode.

`update()` must re-post only when the mode is 0. A test should tap the switch with real touch events, so `SwitchButton` has to be clickable. It should then hand the started intent to a running MainService and check that the ongoing notification is absent when off and present when on.